The artisan table still covers only leather and gemscale armour, scrap, moulds, glass and god books. The mod's woods have no way to make their slabs, stairs, fences, fence gates, doors or bins, and the gems' storage blocks have no recipe at all. The carpenter table uses those storage blocks as prefabs, so today a plugin has to supply one. Servers also cannot let players build the station blocks themselves. The artisan table should make all of these. Station blocks, including the wood bins, should be craftable only while the `serverBlockCrafting` config option is on.

Today every shaped artisan recipe goes through `addShapedRecipe`. It maps the shape, keys the recipe by the first output's registry name, and builds a `Recipe` with `RecipeType.ARTISAN`, the category and a `Shaped` script. Progress is set to `PROGRESS_PER_ITEM` times the number of non-empty slots. The helper gives no way to attach secondary scripts. That is the gap for station blocks, because whether they are allowed depends on the server config rather than on the shape.

The wood building blocks are straightforward once the wood kit exposes `slab`, `stairs`, `fence`, `fenceGate` and `door` alongside `bin`. For each wood I use vanilla's shapes and yields. The 'p' key is the wood's planks and the 's' key is a vanilla item, probably the stick that vanilla fences use. Each recipe gets its own `SkillRequirements` built from the wood's level and experience, and the experience they give scales with the number of planks used. The category stays per wood, as `material.rsmc.wood.<name>`. For the gems, a shapeless recipe of nine of the gem gives the storage block under `material.rsmc.gem.<name>`, with no skill requirement. That matches the gem's item value.

For station blocks I could write a separate recipe path. It is simpler to give `addShapedRecipe` an optional trailing list of `SecondaryRecipeScript`, defaulting to empty, and pass it into `Recipe`. Every existing call stays as it is. A small `addServerBlockRecipe` then places a ring of eight of one material, "mmm", "m m", "mmm", under `MISC`, and attaches `ServerBlockRecipeAccess`, which is what has to refuse the recipe while `serverBlockCrafting` is off. The material for each station is a guess: the plainest thing that station works with. The artisan table takes any vanilla planks, the carpenter table common logs, the anvil bronze bars, the smelter copper ore, the charming table cosmic runes and the crucible empty vials. Each wood's bin uses a ring of that wood's planks. Its requirements object is built in `setup` because that loop already walks the woods.

Edge cases come next. Recipes are keyed by output registry name, so two recipes with the same output would overwrite each other. Every station block, bin, slab and so on here is distinct, so that should hold. It needs a check that no existing artisan recipe already produces a storage block or one of these wood blocks. The artisan table recipe takes a multi-item ingredient. I expect it to accept mixed plank types per slot, but that depends on how `Ingredient.items` matches. The config gate is checked when the recipe is looked up. Toggling the option does not change a grid that is already filled until some slot changes again.

A few other things have to move with this. `WoodItemKit` needs the new block getters, and the class doc should list the new recipe families. The carpenter prefab test currently loads a throwaway plugin zip to supply a jade storage recipe. It should now rely on the built-in recipe, which also shows that the built-in recipe is reachable.

For tests, I want one that fills the artisan table with a ring of bronze bars. With `serverBlockCrafting` set to false it should produce no output. With the option set to true, after a slot change, `work()` should run and leave exactly one anvil in the player's inventory. The carpenter test covers the gem storage path without any plugin.